The single-argument callback interface that stream observers and error sinks implement has the unclear name Consumer2. It says nothing about what implementers do, which is to accept one emitted value. It should get a name that says this, consistently across every implementer, so readers can tell at a glance what these classes are.

EffectiveConnectionTypeObserver implements Consumer2 and overrides accept(Object), casting the value to EffectiveConnectionType and publishing network signals to the provider's buffer. Many other classes implement the same interface. Some are error rethrowers that wrap the Throwable in RxRuntimeException, some are log-only sinks, and some are state handlers like FlagResetConsumer and RunnableConsumer2. The name Consumer2 hints at a numbered variant, not a purpose. I'm renaming the interface to ValueConsumer rather than adding an alias or a second interface beside it, because the contract is the same single accept(Object) method and two names would just add noise.

This is a pure rename. Each implementer changes its implements clause and its Consumer2 override comment (written "// unnamed.Consumer2" in most files and "// Consumer2" in PillErrorLogger), and no accept body changes. The interface declaration itself and every place that takes or passes a Consumer2, such as subscribe calls, probably need updating too. The compiler will catch anything missed. No new behavior needs a test. A compile of all implementers, plus existing stream tests still passing, is enough.